The hand-written binding base classes, this billing screen's included, expose their `activity` and `viewModel` variables as plain public fields with no getters and no bindable marking. They should match what the data binding library expects of a binding base. Variables should be observable, accessible through getters, and not open to direct field writes that skip the setters.

Right now `InAppBillingBinding2` declares `activity` and `viewModel` as public fields, alongside abstract `setActivity` and `setViewModel`. Any caller can assign the fields directly and bypass the generated setter. Such a write would not notify the binding or trigger a rebind, so a direct assignment probably leaves the views stale. Nothing is marked `@Bindable`, so the variables carry no bindable marking at all. The same pattern repeats across the other binding bases, such as `ContactBinding`, `NoticesBinding`, `TrashBinding` and `PritaRelBinding`. I want them uniform.

The fix makes both fields protected and annotated with `@Bindable`, which needs the `androidx.databinding.Bindable` import. I add plain `getActivity()` and `getViewModel()` getters and keep the abstract setters, so the generated subclass still owns the write path. Narrowing the visibility can break any code that reads or writes `binding.activity` or `binding.viewModel` directly. Those call sites still need a look and would move to the getters or setters. TrashBinding also renames `mViewModel`/`mActivity`, so its references need checking. A test should set each variable through the setter and confirm the getter returns that same instance.